The book store page and the activity page fragments each carry their own copy of the rule deciding where a tapped link opens: same-site links stay in the fragment's WebView with its native bridge, other links open in the plain web page screen. The two copies can drift apart. Both screens should follow one rule that stays consistent.

Today, shouldOverrideUrlLoading in BookStoreWebViewFragment compares the host of the tapped url with the host of currentUrl. ActivityContainerFragmentV2 compares the tapped urlInner with the captured url in the same way. On a match the WebView loads the link. Otherwise it calls openActivity with DefaultWebViewActivity.createBundle. Both return true. The logic is duplicated, and the comments match except that one names the store and the other the activity page. I'll move it into a protected openLink(webView, url, siteUrl) on BaseFragment, next to openActivity, which it uses. Each fragment then just passes its own site url. This only works if BaseLazyFragment extends BaseFragment. It probably does, but I need to check. The alternative is a static helper, but that would need the fragment passed in so it can start the activity, so the base class is the cleaner home.

Behaviour must not change. When both hosts are null, for example with a scheme that has no host, TextUtils.equals still treats them as equal and the link loads in place. I'll keep that as it is. After the move, BookStoreWebViewFragment no longer needs its Uri, TextUtils and DefaultWebViewActivity imports. In ActivityContainerFragmentV2, DefaultWebViewActivity goes, but I still need to check whether Uri and TextUtils are used elsewhere in that file. A test should pin down that a same-host link loads in the given WebView and that a different-host link starts DefaultWebViewActivity with that url.